The photo structure coroutine task, like other suspend tasks in the app, extends an unclear base class named D2.j_2. It overrides opaque methods called h and l. This hides what the class does: creating a fresh continuation and running its body. Readers want the base and lifecycle methods to have meaningful names so the coroutine code can be followed and maintained.

Right now PhotoStructureTask extends D2.j_2 and overrides h, which builds a new PhotoStructureTask for a completion, and l, which runs the body. The body checks the previous result with ResultKt.throwOnFailure and then reads the photo through the three paths. g ties these together by creating a copy and running it with Unit. The behaviour is fine. The names just say nothing about their roles. I'm moving the base to internal.CoroutineBase and renaming h to create and l to invokeSuspend, the standard coroutine terms. The signatures, the call chain in g and the body stay exactly as they are.

Every subclass overrides these methods, so this can't be done in one file alone. BitmapDecoder, CameraAlbumTask, h_2 and the continuation class b_2 all need the same rename. b_2 moves to coroutines.ContinuationStep, which replaces D2.c_2, and parameters typed D2.c_2, such as f0 in a_2 and its implementers, move with it. I should search for any leftover callers of h or l on these types, because a missed override would no longer compile against its @Override annotation. A build succeeding, with each task still producing the same result, is the real check.